The badge on the image view draws its count bubble and the number text from the same hard-coded 15 px vertical offset, written out twice, and paints the text with a raw -1 colour. If anyone tweaks one offset and not the other, the number drifts off the bubble. Please tidy this so the position is defined once and the colour is readable, with no visible change.

In onDraw, when count is positive and badgeBitmap exists, the canvas is translated to the horizontal centre and 15F down before the bitmap is drawn. The text baseline is then computed separately as textOffset plus halfHeight plus another literal 15F. The two literals must agree or the number will not sit centred in the bubble, and nothing ties them together. I am giving the offset a single name, badgeOffset, and using it in both the translate call and the drawText baseline. That way the pairing is enforced by the code instead of by memory. Its value should probably stay 15 px so the existing comment and the current look still hold. I also want to swap paint.setColor(-1) for Color.WHITE, which is the same value but says what it means. The redundant float cast on badgeBitmap.getWidth() goes too, since subtracting the float textWidth already promotes it.

This is part of a wider cleanup of magic numbers and unclear names across the UI code. Rendering must not change. A check should confirm that with a nonzero count the bubble's top sits at badgeOffset and the text baseline equals badgeOffset plus half the bitmap height plus a quarter of the font height. Nothing should be drawn when count is zero or the bitmap is null.